The component's provider fields `viewModelFactory`, `sessionManager` and `preferenceStore` are being renamed so their names say they are providers. The fragment injectors still read them by the old names and will no longer compile. Every injector needs to point at the renamed fields, with the same values obtained in the same order as today.

Right now `ConfirmSelfiePhotoInjector6` reads `component.viewModelFactory`, `component.sessionManager` and `component.preferenceStore` and calls `get()` on each. It uses them to fill `viewModelFactory`, `sessionManager`, `screenViewModelFactory` and `flowViewModelFactory`. It also makes one `preferenceStore` `get()` whose result is thrown away. Once the component's fields become `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, every one of these reads breaks. Many other fragment injectors, like `BackcheckNotVerifiedInjector3`, `HaveMelvaFenInjector` and `EmailAddressEntryInjector`, use the same pattern, so they all have to change together.

I'm keeping the change to a name-only update. I won't merge the three view-model-factory `get()` calls or drop the unused `preferenceStore` call. Each `get()` may or may not hand back a shared instance depending on scoping, so the number and order of calls should stay exactly as they are. The `createAlertRepository`, `createRepositoryCoordinator` and `getKeyguardManager` calls stay untouched. The main check is that the project compiles. Beyond that, a test should confirm that an injected fragment still ends up with all its fields set, and that the provider calls happen as before.